The hospital search list in the doctor tab loads and shows every hospital at once, which is fine with a handful of entries but not with a real directory. It should show results one page of ten at a time, nearest first by default. A tap on the last row should fetch the next page. Changing the sort order should start again from the first page instead of adding to the old results.

Today the test expects exactly four rows, with 萧山宠物中心 first when sorting by distance and 上城爱宠医院 fourth under "评分最高". The shared helper in DoctorTabBase also waits for four rows before searching for a hospital by name. Once the list is paged, both waits have to expect a first page of ten rows. The test data probably needs more than ten hospitals, so the second page is not empty and the best-rated order moves; 西湖宠物医院 should now be second behind 滨江动物诊所. That fixture still needs a look.

To load more, I'll click the adapter's last position, built through getView and performClick, rather than simulate a scroll to the bottom. The click is deterministic under test, and it matches a load-more row at the end of the list. The test should pin down that the first page holds ten rows, that one more page brings the count to eleven, and that changing the rank sort brings it back to exactly ten. That last check guards against the new sort being added on top of the paged results. The area filter part of the test can stay as it is.